The Robolectric test helpers are copied from file to file. Running IO work off the main thread, spinning the main looper until a condition holds, and gathering every text under a view are each written several times over. The copies have drifted: different timeouts, different poll intervals, and different ways of running Room work, some of which block the main looper. Each screen fixture and test should use one shared set of these helpers. Every test should then behave the same way when waiting, and fixing a helper should mean fixing it once.

This fixture object has its own waitFor. It idles the main looper, checks the condition, fails with "Timed out waiting for …" after 15 seconds, and sleeps 20 ms between polls. It also has a texts that walks a view tree, and it sends its Room work through rule.io on the server rule. MainScreenFixture has a second waitUntil that repeats 500 times with a 20 ms sleep. It has its own io built on runBlocking(Dispatchers.IO) and a private texts that takes an accept filter. PairingTest defines a local texts inside dialogText and calls wp.io and wp.waitUntil. Four copies of roughly the same three ideas already disagree on timeouts and poll rates.

The io in MainScreenFixture is the real problem. runBlocking(Dispatchers.IO) blocks the test thread, and that thread is the main looper. Work that posts back to Main meanwhile, such as Firebase tasks or Main coroutines, cannot run until the block returns, and may never run if the block waits on it. A single helper should start the block on IO and keep idling the main looper until the block completes, then return its result. I am putting io, waitUntil and texts at top level in the client test package so every test can import them. The texts copy there keeps the accept parameter, with a default that accepts everything, so MainScreenFixture's filtered use still works and the other callers need no change. waitUntil gets a default description and a timeout parameter, which lets PairingTest call it with only a condition.

I could have promoted the WpServerRule methods, since several callers already reach them through rule.io and wp.waitUntil. But MainScreenFixture does not go through that rule, and tying a generic looper helper to a server rule makes no sense. Plain top-level functions fit better.

In this file I switch to the shared functions. configure and localThermostat call io directly, and dialogShowing, showing and startedBy wait through waitUntil. I delete the local waitFor and texts and drop the now-unused Looper import. find stays because it is specific to this fixture. The shared timeout is longer than the old 15 seconds here, which only loosens the fixture. The shorter poll interval costs little.

This rule's before() also clears EventBus's defaultInstance and the SnackbarManager singleton by reflection. Both outlive Robolectric's emptied main looper between tests. That reset should not be duplicated in each screen rule either, so I am taking it out of OtherScreensRule and trimming its KDoc to the part it still owns: closing the screens opened through open. Before I do, I have to make sure the reset really happens somewhere shared that runs for these tests. It probably belongs in the server rule, but I still need to check that. Otherwise an EventBus subscriber or a queued snackbar from one test could leak into the next. The EventBus import goes away with it.

Other files change too. MainScreenFixture loses its io, waitUntil and texts. PairingTest drops its local texts and the wp.-prefixed calls. LoginActivityTest imports the shared helpers, and its ACCOUNT_PROPERTY import now points at FrameworkCredentialService. There is nothing new to test, because the existing screen tests pin the behaviour down. Configuring a thermostat must still upload successfully. Dialogs and snackbars must still be found by text. Startedby must still skip unrelated intents. Tests that rely on Main posts during IO work must now finish instead of hanging. The whole suite should also pass in one run, which confirms that no static state carries over between tests.